A new test in another package needs to reach the "我的" tab, click a grid cell, and read a view's text, as the Mine tests already do. Today those helpers can only be called from inside their own package. Tests elsewhere should be able to reuse them instead of copying them.

MineTest has three static helpers. mineTab builds MainActivity, clicks tab_rb_mine and idles the main looper. cell performs an item click on mine_gridview at a given position. text reads a TextView's string by id. All three are package-private. The address test I am writing lives in com.jalnotra.user and starts from the mine tab. It also reads add_address off AddAddress. With package-private access neither call compiles from that package.

I could copy the helpers into the new test. Or I could move them into JobTestBase, which both tests extend. Copying would let the tab-opening steps drift apart between the two tests. Moving them is a bigger change than this needs. So I am making the three helpers public and leaving their bodies as they are. Existing callers in the same package are unaffected. The new test is what checks that this works: it compiles against MineTest.mineTab and MineTest.text.